The admin menu builder hides twenty menu entries by listing their feature ids, but it still uses the bare three-letter codes. The base id set and the other feature sets now register and compare ids as "unnamed."-prefixed names, many of them descriptive. Since the bare codes no longer match anything, those admin entries would stop being hidden. The builder's exclusions should use the same prefixed ids as everyone else.

Today `registerMenus` calls `excludeId` twenty times with bare codes such as "akw", "agn" and "ajh". `ModeAwareIdSet` now adds ids like "unnamed.UsersPasswordsMenu" and "unnamed.afd", and its static excluded list uses the same form. `CoreIdSet`, `SettingsTool`, `ProductFeatureSet` and `FilteredFeatureSet` use it too. Exclusion probably works by plain string equality, so a bare code would match nothing. The admin menus would silently reappear. One option is a translation step inside `excludeId` that maps old codes to new ones. I'd rather not keep two vocabularies alive, so I'm rewriting each literal to its prefixed id.

The mapping has to agree with the other files. "ajh" must become "unnamed.PortSpanMenu", as in `FilteredFeatureSet`, and "aku" must become "unnamed.VlanMenuItems", as in `CoreIdSet`. Codes without a clearer name just gain the prefix: afd, afu, akc, ajt, afs, aeu and afc. I keep the same twenty entries in the same order. I still need to check that "unnamed.PortProtectionMenu" and "unnamed.ClusterMenuItems" really appear in the base set's list. The other subclasses that change alongside this one also need checking for leftover bare ids. A test should build the admin builder and assert that none of the twenty prefixed ids remain in its features. It should also assert that no unprefixed id is left anywhere in the set.